In the realtime graph screen, several names say something the code does not do. The method that refreshes the off-wrist warning label is called as if it hid the system UI. The field that throttles chart axis rescaling is named as if it held a chart value. The login screen uses the same misleading UI-hiding name for its "can the user log in" check. Some comments in the graph screen are in Spanish while the rest are in English. Names and comments should say what the code actually does, so readers stop being misled. Behaviour must stay exactly the same.

In GraphActivity, `hideSystemUi()` hides nothing. It posts work onto `MainThreadDispatcher.poster.post` that updates the warning label from the last wrist status. The comment inside it already says so: the wrist and acquisition listeners call it directly, so the label work has to reach the main thread. It is called from `setupCharts`, `onResume`, the wrist status listener and the acquisition status listener. `lastChartValue` holds no chart sample. It stores `currentTimeInSeconds` at the moment `updateCharts` last set `isNewScaleBound`, with 0 meaning "just reset". `resetLastChartValue()` puts it back to 0 in `unregisterListeners`, `setupCharts` and the resume path.

The cause is just naming. A reader meeting `hideSystemUi()` inside a wrist listener, in a fullscreen activity, will reasonably think it touches system bars. `lastChartValue` invites comparing it with EDA or HR readings, when the comment beside it describes timestamps (10.0 to 10.8 gives no rescale, 11.2 rescales). I'll rename the method so it says it updates the warning label, and rename the field and its reset helper so they say they track when the last rescale happened. I'll also put the class KDoc, the wrist-status comment and the reparenting comment in `onResume` into English to match the rest of the file. LoginActivity has the same problem. Its `hideSystemUi()` returns whether both trimmed fields are longer than three characters, so I'll give it a name that reads as a predicate in `updateLoginButton`. While there, I'll inline the throwaway `evh` local for `ObrorixHUD.launcher`.

I'm choosing a pure rename over restructuring. The acquisition listener already wraps its body in `MainThreadDispatcher.poster.post` and then calls the label method, which posts again. Tidying that, or splitting the method into a posting wrapper and a main-thread body, is tempting. But it would change ordering relative to the HUD calls that follow it, and this task is meant to leave behaviour untouched. The same goes for the 0f sentinel in the rescale check: I keep the `== 0f` test and the strict `> 1` comparison exactly as they are, and only the identifiers change.

What else needs a look: the method is public (`fun` with no modifier), so I'll search the whole project for other callers of `hideSystemUi` on GraphActivity or LoginActivity and update them. I also need to check FullscreenActivity. If it declares its own `hideSystemUi` that really hides system UI, these same-named members are easy to confuse with it, which is one more reason to rename. I should confirm that neither new name clashes with anything in the base class. Any broadcasts or reflection-based lookups by method name should also be checked, though none probably exist.

Edge cases to keep intact: the first frame after any reset must still rescale. A gap of exactly one second must not rescale, because the comparison is strictly greater. The reset has to keep happening in all three places (unregister, setup and resume) so a revived session rescales at once. On login, " abc " still disables the button at 0.2 alpha, and "abcd" still enables it at full opacity.

Tests should pin down that behaviour rather than the names. For the chart throttle, that means a rescale on the first frame, none at +0.8 s, one at +1.2 s with the stored time updated, and a fresh rescale after each reset path. For the warning label, each of the four triggers should still post a label refresh. For login, the button's enabled state and alpha should match the trimmed-length rule at the three- and four-character boundary.